Leaving the device page right after adding a device can crash the app or leave the shell writer thread stuck forever. This happens when the session is stopped before its writer thread has finished starting up. Closing the page at any moment should shut the session down cleanly.

ShellSession2 runs a writer thread that prepares its looper, stores its Handler in h, calls writeInput(), and then enters Looper.loop(). The comment on h says it stays null until that thread has prepared its looper, and stop() presumably works by quitting the looper through h. The UI thread reads and writes h and running, but neither field is volatile, so the writer thread may never see a stop. Worse, if stop() runs before h is set, there is nothing to quit. The thread then still enters Looper.loop() and blocks for good. I make both fields @Volatile. I also only enter the loop while running is still true, so a stop that arrives early is honoured.

I'd rather not add a latch or lock. The flag check covers the early-stop case cheaply. A stop that lands after the check should find h already set and quit the looper normally, though I still need to confirm that stop() clears running before it reads h. A Robolectric test adds a device, then pauses, stops and destroys the activity, and idles the main looper for a second. It should pass without crashing.